The tax-group component model reuses register-batch field names. The group id is registerId, the tax id is userId, the tax name is notes, the display order is itemCount, and the compound flag is closed. That makes the controller, repository and tests hard to read and easy to miswire. The fields should carry names that say what they hold.

Today RegisterBatch keeps a tax-group component under unrelated names. registerId/reference are the group id and name, userId/notes the tax id and name, itemCount is display_order, and closed is compound_tax. The class Javadoc and the mapping part of the repository's findAll comment exist only to spell out that mapping. In this test, the helper that builds a GST group sets components through setRegisterId/setUserId, and the assertion that lists component tax names filters on getRegisterId and maps RegisterBatch::getNotes. Anyone reading it has to know that "notes" means tax name.

I'm renaming the fields and accessors in place to taxGroupId, taxGroupName, taxId, taxName, displayOrder and compoundTax. Renaming the class too would be a wider change, so it stays RegisterBatch for now. The repository's reads and writes, the controller's combo and checkbox columns, and the saveComponent null check all move to the new accessors. The mapping comments can then be dropped. The column pairing must stay exactly the same, so this test still needs to build the group with the new setters and assert that filtering on getTaxGroupId yields "CGST 9" and "SGST 9" via getTaxName, with the 18 tax preview unchanged.